When a request finishes with a valid response after its activity has been closed or is finishing, the app treats it like a rejected session and may open the logout screen. Only a null response should lead to logout; a valid response for a gone activity should simply be dropped.

Judging from the comment, the success branch that calls responseListener.onResult(response) probably requires a non-null response and a live activity. The else branch then catches every other case. It fetches UserSession.getInstance(mActivityLocal) and, when user details are stored, opens the logout screen. A null response comes from a 403 in session validation, postWithKeystore, postForm or postMultipart, so logout fits that case. A non-null response whose activity is missing or destroyed lands in the same branch, though. That can log the user out after a perfectly good reply, just because they left the screen in time.

I am narrowing the bare else to else if (response == null) so the logout path runs only for a null result. The other case falls through and is silently skipped. I am also rewording the comment to match. The if-condition itself stays as is.

A test should check two things. First, a non-null response with a finishing or null activity triggers neither onResult nor the logout screen. Second, a null response with stored user details still opens logout.